LoginPresenter is declared with unclear type names: its message holder is typed as `t_2<String>`, and its repository-subscription hook takes an `aj.e_2<T>`. That makes the presenter hard to read, and it does not match the rest of the view models, which speak in terms of LiveData and RxJava streams. The presenter should use the same well-known lifecycle and reactive types as those view models.

Right now LoginPresenter imports `androidx.lifecycle.t_2` and stores `messageLiveData` as `t_2<String>`. `subscribeToRepo` takes an `aj.e_2<T>` and passes it, with the `showLoading` and `showError` flags, to `RepositoryBinding.RepositoryBindings.bindRepository`. The same opaque names appear in the sibling presenters that are being moved at the same time: AddSkillsPresenter, the filters view model and WeldeViaViewModel2. Those now use `MutableLiveData` and `io.reactivex.Observable`. So here I swap the import to `MutableLiveData`, retype the field, and give `subscribeToRepo` a parameter of `io.reactivex.Observable<T>`.

The method overrides an interface method, so its signature has to agree with whatever the binding interface declares. That interface still needs a look to confirm it now takes `Observable`. The call to `bindRepository` also has to accept an `Observable`. I leave `callbackManager` and its `c3.e_2`/`q3.d_2` types alone, because they are a separate concern. Behaviour should not change, so compiling cleanly is the main check. A test could confirm that posting to `messageLiveData` still reaches observers.